The Mintegral bid native loader no longer fits the shared loader contract. It reports load failure, load success, impression, click, close and revenue under its own set of event names, and it imports the logger from its old package. Loaders for other networks are moving to one common set of listener events, and this loader needs to report the same events so callers can treat every network alike. Its eCPM data should also be the data held by the result the listener receives, not a separate object.

This loader works in two steps. It first gets a bid through BidManager, then loads a native ad with the token from that bid. A bid can fail in three ways: the bid callback's onFailed, a response with no token, or no response at all. Each of these reports onAdLoadFailed(1005, "bid fail"). Once the native handler exists, onLoadFailed reports onAdLoadFailed with the SDK message and then releases the handler. onLoadSuccessed fills in adResult, sets the load time and reports onAdLoaded last. onLogImpression reports onAdShow and then onAdRevenue with adResult.adValue(). onClick and onClose report onAdClick and onAdClose.

The listener vocabulary is now being unified across loaders. Judging by the Kwai, Pangle, TikTok and AdMob loaders, the shared events are onAdFailed, onAdInfoReady, onAdShown, onAdClicked, onAdClosed and onRevenue, and AdLogger now lives in adutil instead of adlog. This loader still uses the old names, so it has to move to the new ones. I could put a small adapter between the SDK callbacks and the listener, but that would keep two vocabularies alive, and only the AdMob loader routes SDK callbacks through separate callback classes like that. A direct rename keeps the loaders uniform.

The rename must not change behaviour. The code 1005 and the "bid fail" text stay the same on all three bid-failure paths. In the native onLoadFailed, the SDK message still goes through, and handler.release() still runs after the failure has been reported. onAdInfoReady stays the last call in onLoadSuccessed, so the listener gets a fully filled result. Revenue is still reported on impression, immediately after onAdShown, and still uses adResult.adValue(). The Kwai loader passes adResult.ecpmData to onRevenue instead, so I still need to check that onRevenue accepts the type adValue() returns. onLeaveApp and showFullScreen keep their current bodies.

The loader currently builds its own EcpmData next to a new AdResult. Unless something later assigns it to the result, the values written to it probably never reach the listener. Taking adResult.ecpmData instead means every write lands on the object the listener receives. This matches what the TikTok and AdMob loaders do. I also need to check that adResult.ecpmData is always non-null on a fresh AdResult, since the loader now relies on that.

The size fallback currently reads BannerConfig.instance when rewardAd is not set. I'm switching it to BannerConfig.getInstance(), which is probably the accessor the class now exposes; I should confirm the property form is really gone and not just an alias. Other call sites that still use the old listener names or the adlog import will need the same treatment. The remaining loaders belong in that sweep as well.

A test with a recording fake listener should cover each path. All three bid-failure paths should give onAdFailed(1005, "bid fail") and nothing else. A native load failure should give onAdFailed(1005, message), with the handler released only after that call. A successful load should give exactly one onAdInfoReady, carrying a result whose ecpmData is the same instance the loader filled in. An impression should give onAdShown and then onRevenue, in that order. Clicks and closes should reach onAdClicked and onAdClosed with the same adResult. The test should also check that the size comes from BannerConfig when rewardAd is null.